The bank custody screen requests its info with a URL that ends in a stray space, and the same padded string is hashed to recognise the reply. Several other screens have the same padded endpoints. The request URLs should be clean, and each screen must still recognise its own reply.

In BankActivity, the getCgInfoView request is sent with a URL that ends in a space. onRequestSuccess recognises the reply only when EncryptUtil.MD5 of that exact padded string equals the tag. The comments warn that the two strings must match character for character. The space itself serves no purpose, and the endpoint probably should not carry it. I need to drop it from the send call and from the MD5 comparison together. If I fix only one of them, the tag no longer matches, and the CGBankResVo branch is skipped without any error. The comment above the send call mentions the trailing space, so it needs a look and rewording.

A shared constant would keep the two sites in step. For now I'm keeping the inline strings and editing them in pairs, as the other screens do. The same pattern repeats for queryNotReaderCount, recommendData, unionDetail and outBang, and the scoreRule.jsp page load carries the same trailing space without any hash check, so those get the same treatment. A test should confirm that a getCgInfoView reply reaches the cast-and-handle branch, with the tag computed from the unpadded URL.